The story-mode tests cover play, cheats, pause and quit saving, continuing, the boss and death, but nothing checks the demo flavour of the game. In the demo, clearing the first stage should end the game, and the left soft key should then open the configured purchase link on the phone. I want this covered so a regression in the demo ending, or a wrong link, is caught.

The story tests run in name order on a single emulator start. Each one picks up where the last left off, and the last one ends on screen 4. A new test named after it can continue from there. It goes back with right soft, waits for the main menu (screen 3), picks menuCursor 0, waits for screen 4, picks optionsCursor 6 and waits for action 1. To switch the demo on, I set BombermanCanvas.demoMode and demoUrl directly, the same way a [demo] section in lang.txt would. Going through lang.txt would probably need a fresh start, and the whole point of this class is one shared start. Whether these static values leak into later tests that share the JVM still needs a look.

Playing the stage for real would be slow and flaky. Instead I zero the second field of every entry in "monsters" (probably its life) and set "bonusFlag" so no exit is needed. Then I wait for action 12, which is probably the demo's end state, press left soft, and use Emulator.await to check that platformRequests gets the exact URL. Waiting matters because the request probably arrives asynchronously. The class comment needs to list the end and the demo.